In the component supplier, coroutine-related values go by short, unclear names: a scope type, a coroutine-name element and its key, a flow builder, and a job key. That makes it hard to tell what the scope setup, the tracker's flow or the job lookup actually does. Other classes that share these scopes have the same problem. I want this code to use the kotlinx.coroutines types and builders directly, with the same behaviour: the same scope names, the same cleanup order, and the same tracker flow. Readers should be able to follow the coroutine wiring without guessing what each name means.

Right now the scope branch builds a context from `un6.l(new kj5(parentJob), cameraDispatcher)`. It adds a name element `new gz0("CXCP")` and wraps the result with `vt6.a`. The dispatch scope is built from `un6.l(new kj5(parentJob), new gz0("CXCP-Dispatch"))`, without the camera dispatcher, and also wrapped with `vt6.a`. Both holders are then read back by casting to `kz0` before they go into `vt5`. There is also a local `coroutineNameKey = gz0.c` that nothing reads. In the tracker branch, `tracker.d` comes from `qf7.h(new p(tracker, null, 12))`. The default branch looks up `tj3.d` as its job key. From how they are used, these names probably stand for `CoroutineName`, `CoroutineScope`, the `flow` builder and `Job.Key`. Nothing in the names says so, though, so every reader has to work it out again.

My plan is to swap each one for the library type in place. `gz0` becomes `CoroutineName`, the `kz0` casts become `CoroutineScope` casts, `qf7.h` becomes `FlowKt.flow`, and `tj3.d` becomes `Job.Key`. I will also delete the dead `coroutineNameKey` local. I am not rewriting `un6.l`, `kj5` or `vt6.a`. Their meaning is less certain, and changing them would touch the cleanup wiring. That wiring depends on both holders being filled before `yb0.SCOPE` is registered, so I want to leave it alone. The comment about `p` getting the tracker before the builder runs should name `FlowKt.flow` instead.

The rest has to match. The classes that take these scopes need the same type: `ComposeLambda`, `ChangePasswordForm`, `AppBarAction`, `ch0`/`dh0`, `submitPasswordChange` and `ChangePasswordViewModel`. If they don't match, the casts and constructor calls won't line up. The view models that now extend `BaseViewModel` also belong with this work. I still need to check that `vt5`'s constructor and whatever consumes `tracker.d` accept `CoroutineScope` and `Flow`.

Tests should check that the two scopes carry the names "CXCP" and "CXCP-Dispatch". They should also check that both scopes are children of `parentJob`, so cancelling it cancels both. Another check is that the SCOPE cleanup entry still acts on the built scopes. For the tracker, `tracker.d` should collect values that use the fields set on the tracker beforehand. Finally, the default branch's job lookup should still find the parent job.